When another screen (for example the main screen) navigates to a booking step hosted in the schedule activity, the arguments the caller passes are lost. The step opens without them, so it cannot tell where it came from or use the caller's data. The step should receive the same arguments it would get if it were navigated to from inside the schedule activity.

Navigator already receives args for booking steps. When the current activity is a ScheduleActivity, it calls showFragment with those args. From any other activity, it calls ScheduleActivity.start, which takes only AppParameters, the screen name and clearTop, so the args are dropped. On first creation, onCreate calls Navigator.navigateTo(this, nextScreen, 99) with nothing to pass on. I'll add a Bundle parameter to start, put it into the intent under "args", and on first creation read it back with getBundleExtra and pass it to the four-argument navigateTo. This fixes the hand-off at its single point. Encoding individual values into extras would make every caller and screen agree on keys.

args may be null. putExtra and getBundleExtra both handle null, so the comment says so. Restoration still skips navigation when savedInstanceState is non-null, so nothing is pushed twice. Any other callers of start need the new argument and still need checking. A test should start from MainActivity, navigate to "ScheduleMain" with a bundle, launch the started intent, and assert that the fragment tagged "ScheduleMain" carries the value.